The data layer does not compile against the current model and API signatures. In the auth token refresh, the error resource is built with a parameter name that does not exist. The nullable Firebase token and installation id are passed where the refresh call expects non-null strings. The refresh path needs to build again, behaving as before.

In the refresh-token path, when the stored refresh token is null or empty, the code builds a Resource.Error with a `type` argument. Resource.Error's parameter is probably named `errorType`, so this call site no longer compiles. The refresh request then passes `firebaseToken` and `installationId` straight to `apiInterface.refreshTokens`. Those are nullable, and the interface probably takes non-null strings. I'll rename the argument to `errorType`. For the two values I'll use `orEmpty()` at the call site rather than make the API parameters nullable. That keeps the interface contract unchanged, and a missing token or id is then sent as an empty string.

The same mismatch shows up elsewhere, so I'm applying the same fix to logout and exchange, and renaming arguments in the board, comments and invite code to match their targets. A test should check two things. First, a null or empty refresh token yields Resource.Error with ErrorTokenNotFound and never calls the API. Second, null preference values reach refreshTokens as empty strings.